Registration errors whose response body carries a non-numeric error code are not handled in LoginNgActivity, so the user never gets the generic failure message. Login errors are only logged, so the user sees nothing when login fails. Both failures should be reported through the activity's handler.

When registration fails with an HttpException, the code logs the body and tries to read it as JSON. It then probably turns the error field into an integer code for the error lookup, the same way LoginActivity does with Integer.parseInt. Only JSONException is caught there. A body whose code is not a number throws NumberFormatException, which escapes the error path instead of falling through to the generic message after the block. I widen the catch to JSONException | NumberFormatException and update the comment to match. LoginActivity gets the same widening. I could check the string is numeric before parsing, but a multi-catch keeps the fallback in one place and the two activities alike.

Separately, onLoginError only calls Log.e and the user gets no feedback. It should also call mHandler.loginFailed(message). Tests should cover three cases. A registration body with a non-numeric error code should reach the generic message. A body that is not JSON should still do the same. A login error should trigger loginFailed with the server's message.